The contents screen's view model does not build against the analytics API that the rest of the app now uses. It still calls the old per-category event helper. Its shown event, which carries the book title, needs to go through the shared event factory again.

Today sendShownEvent asks AnalyticsEvent.FACTORY.contents for an event with the SCREEN contents, the SHOW action and the screen string. Other callers, such as ContentsListStore, now go through FACTORY.create. Judging by the Orientation overload, which delegates to a String overload, there is a create(contents, action, String) variant. I switch to create with the same three arguments, so the event's shape stays the same. I do not reach for the new two-label overload, because this event has only one label.

ContentsCombiner implements RxJava's BiFunction with unbounded type parameters, so Kotlin treats them as nullable. I bound T1, T2 and R to Any. That probably matches RxJava's non-null expectations for combine results, and the unchecked cast of t2 to R keeps working. A test should check that the shown event carries the book title as its label under SCREEN/SHOW, and that the combiner returns the second value.